The home pull-to-refresh header only ever grows while the user drags. Once it is visible, moving the finger back up makes it taller instead of shorter, so the user cannot partially pull and then retract the header. The header height should follow the drag direction in both directions.

In `a(float delta)` the header moves when it is already visible or when delta is negative, which is a downward drag. The new height is `Math.abs(delta)` plus the current visible height. Because of the absolute value, an upward drag (positive delta) while the header shows still adds height. That is the cause: the sign of the drag is thrown away. I am keeping the guard condition and the state handling that follows. I am dropping the absolute value and subtracting the signed delta, so the height becomes `getVisibleHeight() - (int) delta`. A negative delta then grows the header and a positive one shrinks it.

Shrinking can push the computed height below zero, so I need to check that `setVisibleHeight` clamps to a sane minimum, and add a clamp there if it does not. A test should cover these cases: a downward drag from zero grows the header. An upward drag while it is visible shrinks it. An upward drag larger than the visible height leaves it at no less than zero. An upward drag with nothing visible does nothing.